The transcode method always returns true, even when the native transcoder reports an error or the wait is interrupted. Callers cannot tell a failed transcode from a successful one. The return value should be false on error or interrupt, and true only when the transcoder exits cleanly.

Right now the method creates a fresh CountDownLatch, installs a TranscodeCallback whose onError and onExit both post release and countDown to the main looper, and then awaits the latch. The return is unconditionally true, and the existing comment admits it only means "started". An InterruptedException is caught and printed, and then execution falls through to the same true. The callback never records which path it took, so the result carries no information.

I'll capture a one-element boolean array before setting the callback, so the anonymous class can write to it. onError sets it to true. After await returns, the method returns its negation. In the catch block I return false right away. Reading the flag after await is fine because countDown happens after onError writes it, and the latch gives the needed visibility. I also update the comment to describe the new meaning. A test should check that an onError leads to false, that a plain onExit leads to true, and that an interrupted wait leads to false. Callers that ignore the result probably need a look.